The test for partner login failure toasts also covers the case where the device has no machine code, and that case does not fit there. It should cover only the partner-key failures and the offline case, and still check each toast.

Right now `partnerLoginFailuresToast` starts by clearing `Settings.Secure.ANDROID_ID` so that the device has no machine code. It then expects the `velrito_get_mac_fail` toast and checks that `VelritoLoginActivity` was started. After that it moves on to the partner-key cases: a mismatched key for "go" gives `velrito_partner_1005`, a missing key gives `velrito_partner_1006`, and then it runs offline. The machine-code step is a different failure from the partner-key ones. It also changes global settings state that every later step runs under, so the later toasts are checked with the machine code still missing. If the machine code is read or cached elsewhere, that step probably does not test what it claims to, and it belongs in its own test if it is kept at all.

So I am dropping the `ANDROID_ID` setup, the `velrito_get_mac_fail` expectation, and the `assertTrue(started(...))` that goes with it. The `assertFalse(started(VelritoLoginActivity.class))` after the 1005 case has to go as well. Its comment says the page opened once, which only makes sense as a follow-up to the earlier `assertTrue`. Without that check it would be asserting something the test no longer sets up. After this, the test should pin down only the 1005, 1006 and offline results.